The mesh dashboard node-details screen still reaches for the old feature-flag object and the old `meshui` helper package. The sibling dashboard screens already use the consolidated UI config and the list helpers that now live in `app.access.ui`. This screen should do the same, so the access-control row is gated by the same configuration as the rest of the dashboard and the screen builds and behaves consistently with them.

Right now the node-details fragment imports `areItemListsEqual`, `createListItem` and `isSameDevice` from `meshui`. When the device's link type is not `UNKNOWN`, it shows the access-control row only if `FeatureFlags.isAccessControlEnabled` is true and `args.isNode` is false. The other dashboard fragments are moving those helpers into `app.access.ui`, and the main dashboard fragment already reads `config.MeshUiConfig`. That leaves this screen as the odd one out, and it probably stops compiling once `meshui` goes away. I'll repoint the three helper imports to `app.access.ui` and gate the row on `MeshUiConfig.accessControl`. I'll keep the `!args.isNode` check and the surrounding `LinkType.UNKNOWN` guard untouched. I'm not adding a shim that keeps `FeatureFlags` alive, because a single source of truth is the point.

I still need to confirm two things: that `MeshUiConfig.accessControl` has the same default as the old flag, and that the relocated helpers keep their signatures and extension forms. A test should pin down the branch. With the config on and a non-node device, the access-control row appears. With the config off, or when the device is a node, only the single name row using `NodeDetailsEditNameAction` appears.